The sync tests keep their own private copy of the first-sync steps: filling in the back office's address and the CNPJ on the sync settings page, then flipping the switch. This duplicates the shared first-sync helper in the test support class. That helper cannot replace the copy because it is package-private and returns nothing, so tests in other packages cannot use it or check the switch afterwards. One shared first-sync routine should serve all tests and let them assert on the switch's state.

Today StartApp.firstSync is package-private and void. It removes MainActivity's launcher entry so the restart after the first sync does not end the JVM. It then sets the registration URL property, builds a SyncSettingsFragment inside a FragmentActivity, feeds the server address and the CNPJ through callChangeListener, and clicks the startSync preference. After that it waits with awaitFirstSync, finishes the activity, and drains any started activities. SyncManagerTest has its own private firstSync that does the same UI steps, because it needs the SwitchPreferenceCompat back to assert isChecked. Its copy skips the launcher removal, the URL property and the cleanup, so the two versions can drift apart. The fix is to make StartApp.firstSync public and have it return the startSync switch. SyncManagerTest then drops its copy, along with the imports only that copy used, and calls StartApp.firstSync(context, backOffice).

I return the switch rather than adding a second helper, so there is only one path. I still need to check that asserting startSync.isChecked() after the activity is finished behaves as before. The preference object should keep its state, but the cash-sale test now also goes through the launcher removal and the drain of started activities, so it needs a look. Separately, MainActivity's static ReceiptData settings only serves onCreate, so I make it a local.